The account screen tests and their neighbours each carry small private helpers for the same things: reading the signed-in user, waiting for a toast, and reading a view's text. Other common steps, like opening a screen by its link, making a fresh phone or user, reading the SMS code and calling the stub server, live in the account package's AccountRun. Tests outside that package cannot easily reuse them, and copies are starting to drift. I want these shared steps available from AppRun so every Robolectric test uses one set. No test should change what it checks.

Today AccountScreensTest depends on two helper classes. It statically imports `type` from AccountRun. It opens screens with `AccountRun.open("register")` and similar calls, makes phones and users with `AccountRun.newPhone` and `AccountRun.newUser`, reads codes with `AccountRun.smsCode`, and hits the stub server with `AccountRun.get`. It also defines two private helpers of its own. `current()` wraps `AccountManager.getInstance().getCurrentUser()`, and `toasted(text)` waits via `AppRun.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. LoginContainerTest has its own identical `current()`, and it spells the toast wait out inline. MeFragmentTest has a private `shown` that reads a TextView's text. AppRun already owns the stub server, `start`, `nextStarted`, `waitFor` and `signIn`, and `signIn` itself reaches into AccountManager for the current user.

The need is simple. These steps are not account-specific. The me tab, the login gate and the account screens all need to open a link, wait for a toast and read the stored user. Keeping them in the account package's helper, or copying them into each test class, means each new test package either duplicates them or reaches across packages. AppRun is already the single place described as running the app as its host would, so it is the natural home.

I will move `open`, `type`, the fresh-phone and fresh-user helpers, `smsCode` and `get` into AppRun. I will also add `user()`, `toasted(...)` and a `text` helper there, and delete the private copies in the test classes. I could have left AccountRun in place and pointed it at AppRun, but that keeps two names for one thing. `AccountRun.canLogIn` stays where it is for now. It checks a password against the server, which is a genuinely account-flavoured question, and the account tests are its only callers that I'm touching. Inside AppRun I'll fold `signIn` and a guest sign-in onto one private submit path. That path waits on `user()` instead of repeating the AccountManager call.

One test currently logs the user out behind the app's back with a raw `user/logout` GET built from the token and uid. I'll give that a named helper taking the User, so the test says what it means: the session was ended elsewhere, and the app's own sign-out should then be refused.

Some details must keep their meaning. `toasted` must keep waiting, not read once. Sign-out and password reset finish on a background request, so a single read would be flaky. Assertions that read `ShadowToast.getTextOfLatestToast()` directly right after a synchronous validation click stay as they are. `user()` must return exactly what `getCurrentUser()` returns, null included, because `aWrongCodeRegistersNobody` asserts null. The sign-out test also dereferences it inside a wait, without checking it's non-null. Fresh phones must stay unique across tests within a run. A counter seeded from the clock is probably enough, but I still need to check what the old AccountRun generator guaranteed. `open` has to build the same `welmevio://host` ACTION_VIEW intent that AccountRun did, so activities resolve through the manifest as before.

Other callers of AccountRun and of the removed private helpers have to be moved too, including LoginContainerTest and MeFragmentTest. AccountRun should probably shrink to what is left. No assertion in these suites changes, so the test of this work is that the account, gate and me-tab suites keep passing with the same expectations. That includes the toast texts, the user's type and phone after register or sign-out, and the server's code 2 for a stale token.